Getting a servlet session context, or the application context behind it, can fail during setup with an error that has an id but no declared type or message yet. Today those lookups only allow an ordinary XException, so that kind of failure cannot reach the JSP tags. The tags need to receive it and report it through the configured exception declarations.

The SessionContext constructor now also throws ExceptionContainer, because building a session takes a workspace and codec from the ApplicationContext. ServletSessionContext's private constructor only calls super(config), so it has to declare the same exception. The static findSessionContext(HttpSession, ServletContext, boolean[]) creates that context, and the public findSessionContext(PageContext) delegates to it, so both add ExceptionContainer next to XException. The outermost JspTag calls findSessionContext(pageContext) inside doStartTag and catches Exception there, so these checked exceptions end there.

findApplicationContext now declares only ExceptionContainer, not XException. That probably means the code that builds the ApplicationContext reports its failures that way now. I still need to confirm that nothing in that method throws a checked XException anymore, or it will not compile. The declarations on the context lookup are the smallest fix, and they leave the error's id intact so XJspException can wrap it by id until its declared message is known. A test should make application-context creation fail and check that a top-level tag surfaces the error with its id.